Today, storing a null value through setLocalValue corrupts the saved settings. The null goes into the in-memory map, and the file rewrite then fails partway, leaving a partial file. Passing null should instead clear that key so it is gone from both memory and disk, and the rest of the file should be written out normally.

setLocalValue updates localData before touching the file, so the in-memory value survives even if the write fails. It then deletes the file and rewrites the whole map in append mode, calling writeUTF for every key and value. If someone passes a null value, that null goes into the map, and writeUTF throws on it during the rewrite, leaving a partial file. From then on, every later save of any other key hits the same null and fails the same way, so the damage persists. The cleanest fix is to treat a null value as a removal: drop the key from localData instead of storing null. Then the rewrite never sees a null value. I prefer this to skipping nulls inside the write loop, because that would leave memory and disk disagreeing.

The comment in the write loop also needs updating. It should keep warning that a null key or a string encoding to more than 65535 bytes throws, but it should no longer mention null values. Null keys are still not handled, so that warning stays. A test should set a key, then set it to null, and check two things: the return value is true, and the key is gone after the data is reloaded from the file. It should also check that the other keys survive.